The ID-document job tests fill in the add-certificate form but never check what a blank form looks like to the user. A form could lose its placeholder hints and the tests would still pass. The passport and ID-card paths should assert that a freshly opened form shows its Chinese hint texts. The later steps that tap sign date, "forever" and OK should only click controls a real user could actually see.

Today addOtherCertificate opens the form via chooseIdType("护照") and starts typing straight away. The ID-card-by-hand test settles after Host.next() and calls fillIdCardByHand. Neither looks at the untouched form. If a hint went missing or was mistranslated, nothing would fail. I want to snapshot the form with Host.describe right after it opens and assert it contains the expected "(hint): …" entries. For the passport form those are the name, certificate number, issuing authority and attachment hints. For the ID card they are name, ethnicity, number and authority. Combining them in one assertTrue with the describe output as the message means a failure prints the whole form, which makes diagnosis easy.

In the test that fills sign date, the forever switch and OK, the form is long. tv_sign_date, sb_forever and tv_ok probably sit below the fold. Clicking them directly only checks that the views exist, not that they are reachable. Wrapping each in Host.show before Host.click should bring them into view first, which is closer to what a user does. This fits the wider move in the suite toward user-level interaction, like tapping by visible text instead of reaching for parent views.

The edge case is the exact hint format. I'm relying on describe emitting "(hint): " followed by the hint text. I should check that against Host before I commit to these strings. The checks have to run before any typing, because a filled field may no longer report its hint.